The shared fields on GameApp have names that describe nothing or mislead. The Skin is called `background`, the SpriteBatch is `canvas`, the ShapeRenderer is `graphics`, the TweenManager is `clock`, the card game is `menu`, and the fonts are numbered `buttonOne` through `buttonFifteen`. Anyone reading PlayerSeat, or any other screen, has to remember that `buttonEleven` is the font for player names and `buttonSeven` is the trick-count font. I want these fields renamed so each says what it holds, and every use across the project updated to match. Nothing should look or behave differently.

PlayerSeat reaches into GameApp in several places. It pulls the gold and black seat circles, the "semi" plates and the avatar sprites ("pl1", "pl4", "pl5", and the name-indexed ones in loadAvatar) from `game.background`, which is really a Skin atlas and not a background. In draw it writes the player's name with `game.buttonEleven` and the bet progress with `game.buttonSeven`, both onto `game.canvas`. Its own draw, drawChildren and drawAll methods take a SpriteBatch parameter named `canvas`, which copies the same misleading name.

The trouble is just naming. The numbered fonts say nothing about their role, so every call site needs a lookup to learn which font it means. `background` for the skin and `menu` for the TeendoPanchGame instance are actively misleading. I want role-based names instead. The skin becomes `skin` and the batch becomes `batch`. From how the fonts are used, the one drawn on the name plate becomes `nameFont` and the one that shows tricks won against bet becomes `trickCountFont`. The others get names by role too, such as `mainFont`, `profileFont` and `titleFont`.

I'm renaming in place rather than adding aliases or an accessor layer. An alias would leave two names for the same object and keep the confusing one alive. The fields are public and used directly everywhere, so a straight rename with every caller updated is the clean path. Inside PlayerSeat I also rename the local SpriteBatch parameters from `canvas` to `batch` so they match the app field. Otherwise readers would still see `canvas` next to `game.batch`.

Behaviour must stay exactly the same. The per-name x offsets for the name label stay as they are: 45 for "You", 31 for "Ram lal", 30 for "Shivam", 25 for "Mehandi", 44 for "illy", 33 for "Sudarsh" and "Deepak", and 37 otherwise, all at plate Y plus 20. The red/green colouring on the trick count stays as it is. That is red when bet exceeds tricksWon, green when bet is at most tricksWon, and the unreachable else stays red. The count is drawn only when bet is non-zero. I leave draw's mixed use of the parameter for sprites and `game.batch` for text alone; the rename must not reroute anything.

Other files need the same sweep. GameApp's declarations and dispose change, and dispose must still free the same fonts under their new names. CardExchangeScreen, ResultScreen, and probably every other screen that touches `background`, `buttonOne`, `menu`, `menuScene` or `gameOverScene` need updating too. It's easy to miss one rename, such as `clock` becoming `tweenManager` or `graphics` becoming `shapeRenderer`. The compiler will flag stale references to public fields. Any reflective or string-based lookups, if there are any, would still need a manual look.

Since this is a pure rename, the main check is that the project compiles and nothing refers to the old names. A useful test renders the table and checks that the seat avatars, name labels at their offsets and the coloured trick count look the same as before. It should also check that dispose still runs without a null dereference on the renamed fonts, skin and table-screen stage.